Loading images from content URIs sometimes fails silently: when reading the media fails, the user sees no error toast and the image fragment never opens, even when it was requested. Also, when the picker reopens in multi-select mode for previously saved images, the handler still treats the selection under the old submit mode. Failed loads should surface the error, and reopened multi selections should be handled as multi.

In loadItemsFromUris, retryWhen maps each error onto a PublishSubject trimmed with take(3), but nothing ever emits on that subject. After the first failure the retry stream just waits on it, so no re-subscription happens and neither the success nor the error callback runs. That is why the toast and the fragment never appear. The existing comment says the load ends without either callback once the trigger completes, and the result is the same: the error is swallowed. I'll replace this with retry(3), which re-subscribes up to three times and then passes the error to the error callback. According to the comment I'm writing, that callback shows the toast and still opens the fragment when showFragmentOnCompletion is set, though I should confirm that path. Once retryWhen goes, the PublishSubject and BackpressureStrategy imports become unused.

Separately, when the saved-image check leaves a non-empty list, the code reopens the picker with openMediaPicker(SelectionMode.MULTI) and sets activityHelper.items, but submitType keeps whatever value it had before. Wherever submitType drives result handling, the reopened multi selection is probably processed as single, so I'll set it to MULTI before opening. Tests should check that a load that keeps failing reaches the error callback after the retries, and that reopening with surviving items leaves submitType as MULTI, while an empty list leaves it unchanged.